Building the exchange profile in ProfileManager crashes with a null pointer whenever there is no stored people image or no stored token, for example before a profile is set up or after logout. It should instead return a profile with empty uid, ID photo URL and nickname.

Right now the method takes realmHelper.getLastPeopleImage() and calls getUserId() and getIDPhotoUrl() on it directly. It also chains realmHelper.getLastToken().getNickName(). If either record is absent, the method throws before realmHelper.close() is reached, so the helper is probably left open as well. I want missing data to give empty strings, matching getUserId, which per the code comment already returns "" when there is no token. The other ProfileManager that builds the old-package bean has the same flaw and needs the same fix.

I read the token once into a local and null-check both objects with ternaries. I don't wrap the block in a try/catch, because that would hide real errors and still skip the close. The head URL comes from SPStaticUtils and the show id comes from getShowId, which opens and closes its own helper. Those two stay as they are. A test should cover three cases: no people image, no token, and neither. In each case the uid, ID photo URL and nick should be empty, and no exception should be thrown.